The output details screen that the new rule builder uses can display the thermostat ("09") panel, but it cannot produce a thermostat output. Today only the on/off, lights, IR key, dimmer and dual-load switch kinds come back from it. Users building a rule therefore cannot add a thermostat with its start mode, temperature and fan, and its optional end settings after a delay. The thermostat should come back in the same shape that the device actions screen already builds: the same temperature padding and Celsius conversion, the same stored fields. That way the hub, the cloud and the local store receive identical frames from either screen.

In btnNextClick, the "09" branch of ActionDevicesActivity does all the thermostat work inline. For the init temperature it starts from "00" and returns that for modes "00" and "03". Otherwise, for Beevo devices it parses the typed value and pads anything below 10 to two digits. When the "thermostattemp" preference is "C" it converts to Fahrenheit and rounds up with Math.ceil. In every other case it sends the trimmed text. The end temperature repeats the same block against etendtemp, behind the extra cbThermoNotApp check. After the command is built, the branch fills an ActionOutputDevice field by field: hub, bOne id, name, room, category, cmdType, the before-delay mode, temperature and fan, then delay and after-delay mode, or "NA" for both when the not-applicable box is ticked, then the end temperature and fan. The lights lists are set to null.

ActionOutputDetailsActivity now needs to return exactly that object for a thermostat. I could copy the logic over, but then the padding, the ceil-rounding and the "store what was sent, not what was typed" rule would live in two places and drift apart. The file already has a pattern for this: switchOutputDevice is a static helper that the details screen calls. I'll do the same with two package-visible static helpers. One computes the temperature for a given mode and EditText. The other builds the thermostat ActionOutputDevice from the device, the modes, the sent temperatures, fans, checkbox and time view. btnNextClick calls both, so its behaviour stays as it is, and the details screen can call them too.

The temperature helper calls convertCelsiusToFahrenheit, which is a private instance method. It has to become static, and that is harmless because it only does arithmetic. It also needs a SharedPreferences parameter, so I have to import that type. The serial number depends on devicesCount, which belongs to this activity, so it stays outside the builder. btnNextClick keeps setting it after the call. The builder itself sets both lights lists to null. Inside the end branch, the check on cbThermoNotApp and on modes "00"/"03" stays at the call site, and the helper's own mode check is redundant there but consistent. In the else path endtemp keeps its "00" default, as it does today.

Some edge cases need care. Integer.parseInt and Float.parseFloat still throw on empty or non-numeric input. The existing flow probably validates before this point, so the details screen has to validate too, and its new code checks the temperature and the time before building. The Beevo check in the details screen compares the device type against its own constant, so someone should confirm that this matches isBeevo here. The switch helper sets the lights lists to null; the thermostat builder also does, so either path gives the same result.

On the details side, besides calling these helpers, the screen has to set up mode selection for the thermostat panel, track the selected init and end modes, and alert when a mode is missing. It then returns the device as "outputDevice", and ActionOutputDevicesActivity frames it through Command like any other output.

A test should build a rule through the new builder with a thermostat seeded on node 0C. It should set heat at 70 °F with fan auto, then after 01:00 cool at 76 °F with fan on. The test should check that the hub rule contains the thermostat segment with those values, the bOne id and the node. It should also check that the cloud's stored output shows the same cmdType, modes, temperatures, fans and delay. A Celsius or Beevo case would further pin down the rounding and the padding.